On the personal profile screen, when saving the user's info or loading the tag lists fails at the network level, nothing happens: no message, no feedback. If the tags reply is empty or incomplete, the screen still treats it as ready and then breaks. Failed or incomplete replies should be reported to the user like any other error.

In PerMsgActivity, both onFailure callbacks, for userInfoPerCall and getAllTagsCall, are empty, so a dropped connection is silently swallowed. In the tags onResponse, Gson returns null for an empty body and that does not throw, so the catch never fires. Code 5 is posted anyway and, as the existing comment says, fails in the handler. Missing data, tag1 or tag2 would probably fail the same way. I'll have the user-info failure post 404, which is probably the code this screen already uses for a rejected save. The tags failure will post 400, the code already used for an unreadable tags reply.

I could guard inside the handler's case 5, but checking tagsBean, getData(), getTag1() and getTag2() in the callback means the handler only ever sees complete data. It also matches what SeeMsgActivity does in its tags callback, and other activities get the same onFailure treatment. A test should pin down that a network failure posts 404 or 400, that an empty body or a missing tag list posts 400, and that a full reply posts 5.